In MoosFragment, the page-start logic tells IndexActivity to move its task to the back by sending a bare number, 1600. A reader can't tell what that message means without searching the handler. The send should name its intent so the code is readable and stays in step with the handler.

In onPageStarted, when the started url equals lastCurrentUrl, the fragment clears that record, logs it, and, if IndexActivity.handler is non-null and MainApplication.hasIndexActivity() is true, calls sendEmptyMessage(1600). The number is the only link between this sender and whatever case IndexActivity's handler switches on. The comment above it also just says "message 1600", so nothing at the call site explains the behaviour. If the handler's value ever changes, this sender would silently stop working.

I'll refer to a named constant on IndexActivity, MOVE_TASK_TO_BACK, and update the comment to match. The constant has to live on IndexActivity, next to its handler, rather than as a local constant in the fragment, so both sides share one definition. IndexActivity must expose MOVE_TASK_TO_BACK with the value 1600, and its handler should probably switch on that same name. I still need to check for other senders of 1600. The null and hasIndexActivity guards stay as they are. A test should confirm the handler still receives 1600 and moves the task back when the urls match.